In the queue monitor's log-queue check, the local flag that records whether the longest logging queue is at its maximum or over the warn threshold is just called `b`. Readers have to trace the branches to learn what it means. Give it a name that says it marks an overload, with no change in behaviour.

In QueueMonitorThread, the loop logs each log queue's size and tracks the largest in iMaxSize. A boolean named b is then set in one of two cases. The first is when iMaxSize reaches or passes iQueueSize, which logs MAX-LOG-QUEUE-SIZE. The second is when the percentage is above miLoggingQueueWarn, which logs WARN-LOG-QUEUE-SIZE. Together with mLoggingQueueAction, b decides whether QueueIN gets the REJECT_LOG_QUEUE_SIZE flag. The name tells nothing about that role. The comments explain the logic, but the variable itself doesn't say it means "overloaded".

I'm renaming it to bOverload. That keeps the b-prefix style that iMaxSize and miLoggingQueueWarn suggest, and it matches the "System is overload - log queue" reject message. It is a pure rename inside one method scope, so the declaration, both assignments and the condition all change together. Nothing outside the method refers to it. No logic, comparison or message text changes, so existing tests should pass unchanged. The only check needed is that the code compiles and that no other use of b in that scope was missed.